Screens that use EmptyLayout set its state with bare integers such as 1, 2 and 4. In OnDemandDialog and in several other dialogs and fragments, a reader cannot tell which call shows loading, which shows the network error and which hides the layout without checking the widget each time. This makes state bugs easy to introduce and hard to review. The calls should say which state they mean, and the on-screen behaviour should stay exactly the same.

In OnDemandDialog, setErrorType is called with literals. When the program list is empty on open or on update, performClick starts the first load and the state is set to 2. Otherwise the state is set to 4 and the adapter is filled. Every onNext resets the state to 4 before result.isSuccess is checked. The error path rolls pageNum back when it is not a refresh, then picks 1 if adapter.itemCount is 0 and 4 if not. The comments in the other callers confirm what these numbers mean: 2 is loading, 1 is the network error and 4 hides the layout. EmptyLayout probably already has named constants for them, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I should use those constants rather than add local ones in each caller, so the values have one source of truth.

The change has to keep every value identical, including the condition on itemCount == 0. Only the spelling changes. Other callers use the same literals, including CommentDialog, CommentDialog2, TopicChannelListFragment and GovernmentServiceFragment, so I will convert them too. Java files need an import for EmptyLayout where it is missing. I will leave codes without an obvious constant, such as 9 and 10, as they are. A test should check that the constants equal 1, 2 and 4, so each screen still shows the same states.